The user profile screen no longer builds against the reworked view models and response models, which are now used in Kotlin property style. This screen still calls the old getter and setter functions: the unfollow position on the follow/unfollow view model, the success flag on responses, and the share-url request flag on the profile view model. Each of those call sites needs to use the current API. The outcome should be that the screen compiles and behaves exactly as before: the same header tab is relabelled after follow or unfollow, share-url requests still open the share dialog, and errors are handled as they are now.

Today this fragment reaches into its view models through function-style accessors. When a header tab is tapped, the follow and follow-with-code paths store the tapped position with setUserUnFollowPosition(position) and then fire requestForFollowUnfollow. The follow response observer later reads it back with getUserUnFollowPosition() to find the tab to relabel. The profile observer checks userData.isSuccess() and viewModel.isRequestForSeoUrl() to choose between opening the share dialog and re-rendering, and the image upload observer calls isSuccess() too. The classes behind these calls have probably been reshaped so the same state is exposed as Kotlin properties, so the old calls no longer resolve.

The fix is to use property access at every call site: assign and read userUnFollowPosition directly, and read isSuccess and isRequestForSeoUrl as properties. I could add thin wrapper functions back onto the view models so this file stays untouched. That would leave two ways to reach the same state, and the neighbouring screens are moving to the property form anyway. Those screens include the tabs fragment, the language adapter and the seller registration fragments, along with renamed named arguments such as userTab, pageNo and ifsc. Keeping every caller on one form is cleaner. It is not all one direction, though. Seller detail access goes through getSellerDetailResponse() in both seller fragments, so I follow whatever form each class now declares rather than applying a blanket rule.

The edge cases are mostly about keeping behaviour unchanged. The stored position can still be null, and the observer's `position != null` guard must stay, so headerTabs stays null and no relabelling happens when nothing was stored. isRequestForSeoUrl has to mean the same thing whether the request succeeds or fails. On success it opens the share dialog and skips the re-render. On failure it shows a toast instead of the error layout. I still need to check that the property form reads the same backing state the old getters did, and not a copy. Other files probably need the same treatment, and I'll look for any leftover old-style calls.

A test should confirm two things. Tapping a tab and receiving a successful follow response relabels the tab at that exact position. A seo-url request then routes to the share dialog on success and to a toast on failure, not into the header re-render or the error layout.